The paging DTO used for official notices is called BasePageModel2, and that name says nothing about how it differs from BasePageModel. Readers of the notice code can't tell which page model to pick. Give it a name that describes its shape, and update every place that uses it.

OfficialNewsRepository.getOfficialMsg just forwards pageNum to PandaNetWork.getOfficialMsg and returns BaseModel<BasePageModel2<MsgDto>>. The same type appears in ApiInterface.getOfficialMsg, which posts to notice/official, and in OfficialNewsViewModel's msgList LiveData. What sets BasePageModel2 apart is that it has count, next and a list of T. The "2" suffix hides that, and BasePageModel sits right beside it in the imports. I'm renaming the class to BasePageModelWithList so the name says what it is. I'm not merging it into BasePageModel, because their fields probably differ and merging would change how responses deserialize.

This is a pure rename. The fields and @Keep stay as they are, so the JSON mapping shouldn't change. The repository, ApiInterface, the view model and the DTO file all need updating, and PandaNetWork's wrapper probably does too. I still need to search for any other uses of BasePageModel2. A compile is the real check. Beyond that, a parsing test for a notice/official response would confirm count, next and list still fill in.